Scheduling a local notification more than about 24 days ahead goes wrong. The delay in seconds is turned into milliseconds with int math, which overflows, so the job latency, the stored target time and the alarm fire date come out wrong, possibly negative or in the past. Long delays should fire at now plus the requested seconds, and all three values should agree.

In PushHelper the scheduling path takes a delay in seconds, `second`, and turns it into milliseconds in three places. It adds `second * 1000` to `System.currentTimeMillis()` for the `NOTIFY_TIME` string in the job bundle, passes `second * 1000` to `builder.setMinimumLatency`, and builds `localNotification.fireDate` from the current time plus `second * 1000`. Because `second` is an int, each product is done in int arithmetic before it is widened to long, which is why the existing comment warns that it overflows past about 24 days. Beyond that point the product wraps, so the job can become due at once or the fire date lands in the past, and the bundle time disagrees with what the user asked for.

I could widen `second` to long in the method signature, but callers, probably including the Unity side, would have to change too. Making the constant a long literal, `1000L`, forces long multiplication in all three expressions and touches nothing else. I also drop the overflow warning from the comment, keeping the 60-second example. A test should schedule with a delay well beyond 24 days and check that the `NOTIFY_TIME` value, the job's minimum latency and `fireDate` all equal the current time plus `second * 1000` computed as a long, and are positive. Short delays such as 60 seconds should give the same results as today.